Null checks on constructor parameters and view bindings in NotificationViewHolder go through `io.sentry.util.a.p` and `io.sentry.util.a.o`. These helpers have unclear names and tie plain non-null assertions to a crash-reporting library's utility package. The wanted outcome is the standard Kotlin runtime null checks, with the same names and messages, applied consistently across the app's view holders and result contracts.

Right now the NotificationViewHolder constructor passes `lifecycle` and `callback` to `io.sentry.util.a.p`, and the bind path passes `ivUnreadDot` to `io.sentry.util.a.o`, each with a name string. From how they are used, `p` probably acts as a parameter null check and `o` as an expression-value null check. The names say nothing, though, and they depend on a Sentry internal that may not keep its shape. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which fit those two roles directly. `kotlin.Triple` is already imported, so the stdlib is present and no new dependency is needed.

I keep each argument and each message string exactly as it is, so a null still fails with the same label. I also keep the call order. `binding` is not checked here today, and I leave that as it is. The ProgressViewHolder, the several ActivityResultContract classes and SelectionStrings use the same pattern and get the same swap. A test should pass null for `lifecycle` or `callback` and assert that a null-pointer failure names that parameter.